The preview-video screen's view binding finds its child views through `findChildViewById` on `R$id`, imported from `com.test.dialognew`. That package has nothing to do with this app's own resources in `com.minenex.cattigalleryos`. It is unclear what that helper is, and it makes the binding depend on an unrelated class.

The preview-video binding should locate its views with the standard AndroidX view-binding lookup, as the other binding classes in the project do. That keeps the build clean and makes binding behave the same way across all screens.

Today `bind` in `FragmentPreviewVideoBinding` reads the id for each view from the app's own `R.id`. It then looks the view up with `R$id.findChildViewById(rootView, id)`, where `R$id` comes from `com.test.dialognew`. The views it looks up are `btnBack`, `btnPlayPause`, `groupController`, `playerView`, `seekTime`, `toolbar`, `tvTimeCurrent`, `tvTimeDuration` and `viewContent`. If a lookup returns null, the code breaks out of the `missingId` block, so the first missing view determines which id is reported. It is unclear what `R$id` is meant to be. It is a foreign, oddly named dependency sitting inside an otherwise ordinary binding, and nothing else here needs that package.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `com.test.dialognew.R$id` import. The edit-image, save-and-share, loading and filter-item bindings are getting `bind` methods built on that same helper, so this keeps one pattern everywhere. I considered adding a local helper or resolving views with plain `rootView.findViewById`. Both would drift from what the rest of the bindings use and would gain nothing.

The sequence of lookups and the labelled `break missingId` structure stay exactly as they are. The comment already points out that lookup order decides which id is reported when several are missing, so I won't reorder anything. Each view keeps its declared type (`ImageView`, `ConstraintLayout`, `PlayerView`, `AppCompatSeekBar`, `TextView`, `View`), and the generic helper should infer those types just as before. I still need to search the project for any other uses of `com.test.dialognew` and for other bindings still calling `R$id.findChildViewById`. The androidx.viewbinding dependency that provides `ViewBindings` should also be confirmed as available to this module.

A test should inflate the preview-video layout and check that `bind` returns a binding whose fields are the expected child views. A second test should take a layout with one required id absent and check that binding fails and reports that id. When several ids are missing, the reported one should be the first in the current order. The failure path below the block isn't changed here. It probably mirrors the other bindings, which throw a `NullPointerException` naming the missing resource, but I'll check that before writing the assertion.